ScrollerFixUtils subscribes to ScrollerMarker events through unclear single-letter AutoDispose internals, unchecked casts and an RxExtensions helper, which makes the fix hard to read and fragile. It should use the public AutoDispose API, with the same lifecycle-bound behaviour, consistent with the rest of the codebase.

Today the fix listens on RxBus.toObservable(ScrollerMarker) and reruns fixVivoFling on the recycler view for each marker. To bind this to the provider's lifecycle, it calls com.uber.autodispose.j.a(provider) and casts the result to com.uber.autodispose.i. It then builds com.uber.autodispose.g(converter, observable), casts that to z, and passes it to RxExtensions.subscribe. None of those names says what it does, and the casts hide type errors from the compiler. Other files I am touching in the same pass follow one pattern: observable.`as`(AutoDispose.autoDisposable<T>(provider)).subscribe(...). I will use that pattern here, with the type parameter set to ScrollerMarker.

The only import change is swapping the RxExtensions import for AutoDispose. The subscription must still end when the provider's lifecycle ends, and each marker must still trigger exactly one fixVivoFling call. A test should post a ScrollerMarker on RxBus before the scope ends and after it ends, and check that the fix runs only for the first.